The discovery fragment ("发现" tab) calls its libraries through short, unclear names. It imports `e.b.a.a.a.b` as the adapter type, sets the top bar title with `topBar.q(...)`, and registers item clicks with `adapter.z0(...)`. The local array of course ids is also misspelled as `lessonCorses`. Anyone reading or changing this screen can't tell what these calls do without tracing into the libraries, and that makes mistakes likely. The fragment should use the libraries' real public API names and a correctly spelled variable. What it does on screen must stay exactly the same.

Right now `FaxianFragment` types the first parameter of its `onItemClick` handler as `b`, imported from `e.b.a.a.a.b`. In `initView` it calls `topBar.q("发现")` on the `QMUITopBarLayout` and `adapter.z0(...)` on the `SectionAdapter`, passing a lambda that forwards to `onItemClick`. `loadSections` pairs `lessonNames` with an array called `lessonCorses` by index. Behaviourally all of this works. The problem is only that none of it can be read, and the misspelling makes the pairing comment harder to trust.

The lambda passed to `z0` takes (adapter, view, position), so `b` is probably the quick-adapter base class. `q` sets the title and `z0` registers the item-click listener. I map them to `BaseQuickAdapter`, `setTitle` and `setOnItemClickListener`. I'm changing names only and keeping the lambda and the `onItemClick` indirection. Rewriting the handler or adopting a method reference would widen the change for no gain. Renaming `lessonCorses` to `lessonCourses` means touching all three uses: the declaration, the `courseId` assignment, and the `LessonRepository.getLessons` call. The arrays stay the same length and order, so the index pairing the comment warns about still holds. The subList bound that needs at least nine lessons per course is untouched.

This only compiles if the libraries on the classpath expose these readable names. So the view bindings have to move too. `FaxianFragment_ViewBinding` uses `butterknife.b.c` and `a()`, which become `Utils.findRequiredViewAsType` and `unbind()`. The home fragment and its binding need the same treatment, with `topBar.q("首页")` and the click listeners' `b`/`a` becoming `DebouncingOnClickListener`/`doClick`. Any leftover reference to the old names elsewhere in the project still needs a look, because mixing the two sets would break the build.

A test should pin down what must not change. The top bar shows "发现". Tapping a grid item still reaches `onItemClick` with the right position, so `selectedSection` and `selectedIndex` match `sections.get(position)`. Each header section carries course ids 18, 6, 7 and 8 in that order.